AccountBindViewModel no longer builds against the rest of the project. It still reads the error reporter singleton through a field name that no longer matches. It also relies on a list helper from app.util2.CoreUtils that it should stop depending on. Both the failure-logging and migration-logging paths, and the check that rejects a repeated identical bind request, need to work again. Their behaviour, including the exact request key, must stay the same.

Two spots in this view model are tied to outdated references. The error and migration logging (the block that builds a StringBuilder from the ApiException code and serverReported flag, and logMigration with its "cn"/"global" source) fetch the reporter as ErrorReporter.instance. The singleton is now spelled INSTANCE, so I only need to point both reads at it. No logic around them changes. The other spot is the request key used to drop duplicate submissions. It wraps the action, the lower-cased email, the code, and requestExtra (or "" when null) in CoreUtils.arrayToList and joins them with "|" through ud.o_2.E0. Rather than keep a helper dependency for a single call, I can use java.util.Arrays.asList, which yields the elements in the same order. Then the CoreUtils import can go.

Arrays.asList gives a fixed-size list backed by the array. E0 probably only iterates it to join, so that should be fine, though it is worth a quick look. The resulting string must match what arrayToList produced, or the comparison against lastKey could change. Other classes in this sweep (device protocols, the diagnostics writer, regex match handling) are being moved onto current APIs as well, so I will only touch this file's references here. A test should fix the request key for a null and a non-null requestExtra. It should also confirm that an identical second submission is rejected. Finally, it should check that both logging paths still reach the reporter with the same code and flags.